The color-button click handler in the preferences dialog chooses between the font-color and background-color pickers by comparing the clicked view's id against a bare integer. That number means nothing to a reader and breaks silently whenever resource ids are regenerated. The check should refer to the text-color button by its resource name.

Right now `DialogShowListener.onClick` checks `view.getId() == 2131427644`. On a match it opens a `ColorDialog` seeded from `owner.fontColorPicker` with an `OnPageSelectListener`. Otherwise it opens one seeded from `owner.backColorPicker` with an `OnSheetSelectListener`. The literal is probably the generated id of the cell text-color button. Hard-coding it means any change to the resource table can shift the value. Every click, including one on the text-color button, would then open the background dialog, and nothing would fail loudly.

I'll import the app's `R` class and compare against `R.id.stg_cell_text_color`. The two-way branch keeps its shape. I still need to confirm that `stg_cell_text_color` is defined in the layout and really is the button this listener is attached to for font color. Other classes probably carry similar numeric ids and should be converted the same way. A test should click each button and confirm the matching picker's colors and selected index appear in the dialog.